The gallery fragment's nullability annotation comes from an unclearly named class in package b, and its callback interfaces are imported from bare top-level packages (callback and download) that don't match the project's framework namespace. Other screens have the same problem. I want the fragment's annotations to be the standard AndroidX nullability ones. I also want its detail and download callbacks to come from the framework's callback package, so the code reads clearly and resolves like the rest of the app.

Right now GalleryFragment marks newInstance's Bundle, onCreateView's return value and its container and Bundle parameters, and onActivityCreated's Bundle with @j0_2 imported from b. The name says nothing, and a reader can't tell that it means "nullable". The callbacks are just as scattered. DetailCallback is pulled from a package named callback, and DownloadCallback from one named download. Another gallery-related file already pulls DownloadCallback from callback, so the same interface is reached through two different paths. The fix is to replace the annotation with androidx.annotation.Nullable, since every use here sits on a parameter or return value that can be null. I also point both callbacks at com.ralrara.framework.callback, which matches the other com.ralrara.framework imports in the file, such as MyViewPager. I considered keeping the b package and only renaming the class, but that would still leave a one-off alias when AndroidX already supplies the annotation.

Behaviour stays the same because the annotations are only metadata. The real risk is resolution. I have to confirm that DetailCallback and DownloadCallback actually live under com.ralrara.framework.callback, and that every other fragment and service importing b.j0_2, b.i0_2 (which maps to NonNull) or the bare event and callback packages gets the same treatment. If I miss any, the old packages can't be retired. androidx.core.content.e_2 is a separate oddity I'm not touching here. The check is that the whole module compiles with no remaining imports from b, callback, download or event.